In the warehouse list screen, a slow or stale page request can finish after the user has refreshed or loaded another page. Its result still gets applied, or its failure still rolls back the page counter, so the wrong rows or page number appear. Outdated responses should be ignored.

Right now getData sends the current page to ApiRequests.getWareHouseList. The callback then reads the shared page field when the response comes back. onError decrements page whenever it is above 1. onNext parses the result without checking whether it still matches the page the user is on. If a refresh resets page, or a load-more bumps it, while an earlier request is still in flight, the late reply can overwrite or append the wrong data. A late error can also decrement a page value that some other action already set.

I'll capture the page at call time in a local requestPage. In onNext I return early when requestPage no longer equals page. In onError I decrement only when they still match. Cancelling the earlier request would also work, but I'm not sure the request layer supports cancelling, and comparing the page numbers is enough here. onCompleted still clears the spinner for every response, stale ones included, which is probably fine. One gap remains: two requests for the same page number can't be told apart. A test should start a request, change page, then deliver the old response and check that the list and page stay unchanged.